Two test classes both drive the hub picker the same way: open the select-hub screen, wait for its list to fill, tap a row and press Save. HubJobsTest keeps this in a private helper, while HomeJobsTest repeats the steps inline. The duplication means the tests can drift apart. The wanted outcome is one shared way for any test built on the common test base to pick a hub.

Right now HubJobsTest has a private `pick(Intent, int)`. It builds `SelectHubActivity` from the given intent, looks up `R.id.public_list`, waits until the adapter count is above zero, performs an item click at the position and clicks `R.id.select_hub_btn`. HomeJobsTest does the same steps inline, except that it waits for `getCount() == 1`. I'll move the helper into the abstract `AppTest` as a protected static method so both classes use it. That means `AppTest` needs imports for `Intent`, `ListView`, `R`, `SelectHubActivity` and `Robolectric`. `waitFor` and `shadowOf` are already usable there. I'll keep the `> 0` wait. HomeJobsTest clicks position 0, and that only needs the list to be non-empty, so the looser condition is fine for it. HubJobsTest taps position `1 - i`, so it probably relies on both hubs loading together. I'll let the Javadoc note that a null start intent opens the picker as a fresh screen.

While I'm in HubJobsTest, I'll drop the third column of `picks`, which holds the device count as a string. It's clearer to assert `2 - i` directly. The tests should still pin the same outcomes: the key sent to get_status, the chosen hub id in the app and in `HubDao`, and the device list size.